The launch menu and the long-press redirect have three problems. First, the airplane-mode toggle broadcasts its new state as an integer. Receivers read that extra as a boolean, so they see the wrong value. Second, tapping an app slot whose package is installed but whose stored activity class no longer exists crashes the app. It should close quietly, the same way it does when the whole package is gone. Third, recycled grid cells in the launch and setup menus can keep a stale label or icon from another slot. All three should be fixed, and the tests should cover them.

Right now both LaunchMenu and Redirect write AIRPLANE_MODE_ON as 0 or 1 and then put that same int into the "state" extra of ACTION_AIRPLANE_MODE_CHANGED. Receivers expect a boolean, so the extra should be status == 1. That keeps the settings write and the broadcast in agreement. The existing LongPressTest assertion uses getIntExtra, so it has to move to getBooleanExtra. In the LaunchMenu tests I'll add a third "sys" slot using Redirect.AIRPLANE_MODE_TOGGLE, click position 2, and check the first broadcast's action and that its boolean "state" is true.

For the missing-app case, the click handler catches PackageManager.NameNotFoundException. That only covers a package that is gone. If the package is still installed and only the stored class has disappeared, startActivity throws ActivityNotFoundException, which nothing catches. The smallest fix is to catch that exception next to the existing one, in both LaunchMenu and Redirect, so the behaviour matches the gone-package path: log it, start nothing, and let the menu finish. I'd rather not pre-resolve the component with the package manager. That would duplicate logic, and the exception is the authoritative signal anyway. In the test, slot two points at com.example.alpha with a class named Removed. The test first clicks slot one and asserts it finishes. Then it calls checkActivities(true) so Robolectric actually throws for unresolvable intents, builds a fresh menu, clicks position 1, and asserts it is finishing.

For the grid adapters, a recycled convertView is currently reused as-is. Any branch that doesn't set text or drawables leaves the old ones in place. In LaunchMenu's getView I'll clear the text and the compound drawables on reuse. In SetupMenu I'll clear the text. Its comment currently says the add icon is shown "without changing the text", which is exactly the stale-label bug, so the comment changes to say the slot shows no label. Cells created fresh are unaffected.

There is one edge case to watch in the tests. Broadcast intents accumulate on the application, and get(0) assumes the airplane click produces the first broadcast. The earlier Wi-Fi click in the same test probably doesn't broadcast, but that is worth confirming.